When a new batch upload definition is created and the Address processor is chosen, the form does not ask for a data source. Address rows name their Supplier, and suppliers have a data source, so the definition cannot be set up properly. The data source field should appear and be required for any processor whose rows need one, not only for Category.

Today, GenericBatchUploadDefinitionForm decides whether to show the data source control through hasDataSource(). That method checks whether the business object returned by getReferenceBusinessObjectDefinition() defines a "dataSource" attribute, and the base version of getReferenceBusinessObjectDefinition() returns null. The generic form a new definition opens with therefore never knows about a referenced object. Category works because setBusinessObject is given the processor's own business object definition. Address fails because its need for a data source comes from Supplier, and only the processor's own form knows that reference.

When the processor is chosen in the action listener, I will ask it for createUploadDefinitionForm() and keep the result if it is a GenericBatchUploadDefinitionForm. hasDataSource() and getReferenceBusinessObjectDefinition() then pass the question to that form, and fall back to the present logic when there is none. This is better than copying each processor's reference rules into the generic form. Processors whose form is not generic leave the field null and keep today's behaviour. The existing test should run over both Category and Address and report the processor class name when it fails.